When a leaderboard entry's name cannot be parsed into a rank, the diagnostic messages are written through an unclearly named logging call, `Gdx.app.b`, instead of the application's normal error log. They should be reported as errors so players and admins can actually see and report them.

When the first two characters of an entry's name, with the dot removed, are not a number, `Integer.parseInt` throws `NumberFormatException`. The catch block then logs two messages: one with the bad name, and one asking the player to send a screenshot to HELPDESK or an admin. Both go through `Gdx.app.b`, whose meaning is unclear, so these warnings probably do not end up in the error output where someone would look for them. The fix is to call `Gdx.app.error` with the same tags and text, which is the standard libGDX error-level logger.

I keep the messages and the control flow as they are. On failure, `playerRank` keeps whatever value it had before, and that is not something this change should touch. Other files probably call `Gdx.app.b` the same way and need the same swap. That still needs a search. A test could feed in a name like "ab:nick:gang" and check that both messages are logged at error level.